The download and upload code uses cryptic or misspelled parameter names: `dl` in `Downloader.downloadFile`, `listerner` in `ProgressOutputStream`, and `dws`/`totalDws` in `ProgressListener`. Rename them to clear, correctly spelled names so the code is easier to read and maintain. Behaviour must not change.

In `downloadFile`, the `DownloadListener` parameter is named `dl`. The method uses it three times: in the loop condition that checks `isCancelled()` while reading into the 4096-byte buffer, in the per-chunk `onProgress` call, and in the post-loop check that sets `ret` to 2 on cancellation. `dl` tells a reader nothing. The same kind of noise shows up in the upload path with `listerner` and `dws`. I'll rename the parameter to `listener` across the signature and all three uses. That matches the spelling of the corrected `ProgressOutputStream` constructor parameter.

This is a pure rename of a parameter. The public signature's types and order stay the same, so callers are unaffected. I still need to check that no local variable or field named `listener` in `Downloader` would shadow or clash with the new name. Progress math, return codes and cancellation handling don't change. No new test is required. Existing download tests, or a quick cancel-and-progress run, should still show `ret` becoming 2 on cancel and progress being reported per chunk.